The notice banner setup in the conversation adapter calls the banner view through short, unclear method names (F0, s0, r0, M), so nobody can tell from the code what it configures. The calls should use the banner view's descriptive methods, with the banner behaving exactly as it does now.

When the banner is first bound, the code sets the lifecycle and adapter, passes the notice list through `n`, and then calls `F0(0)`, `s0(rotationTime)` and `r0(4)`. The rotation time comes from the first notice's `rotationTimeCopy` and falls back to 5000 when the list is empty or the value is missing. The click listener opens the tapped notice and calls `postCancelSelect`. On later binds it only calls `M` with the new list. These calls mean corner radius, autoplay interval, indicator visibility (4 is probably the invisible value) and a data refresh, but nothing in the names says so. I map each one to `setRoundCorner`, `setInterval`, `setIndicatorVisibility` and `refreshData`, not comments beside cryptic calls, and I pass the same arguments so nothing changes at runtime.

The chained `n(...)` after `setAdapter` is unclear too. The profile banner now calls `create` there, so I still need to check whether this call means the same. The profile fragment gets the same renaming for its banner and refresh layout. A test should check the corner is 0, the interval falls back to 5000, the indicator is hidden, and rebinding replaces the data rather than rebuilding the banner.